The union ranking list adapter's row-binding method names its view-holder local `ranking_viewholder_obj`. The name is long, uses snake_case against Java convention, and repeats on nearly every line of the method. That makes the binding code noisy and hard to scan or review. I'd like the method tidied so the holder has a short, conventional name that reads like a standard Android view-holder adapter. Rows must look and behave exactly as they do now: the same text fields, the same badge image, the same click listeners, and the same join/apply button visibility rules.

Right now `getView` in the ranking adapter works in two steps. On a fresh row it creates a `RankingViewHolder`, inflates `R.layout.union_list_item`, fills `rankTexts` from an array of five field ids, finds the icon, and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. After that it binds the `TorvaNorRankEntry` for the position: the badge image, then rank number, name, leader name, reputation and member count. Every reference to the holder goes through the local `ranking_viewholder_obj`. The name carries no more meaning than a plain `holder` would, and its snake_case stands out in otherwise camelCase Java. That makes several binding lines long enough to wrap awkwardly.

The fix is a straight rename of that local to `holder`, the name people expect in a ViewHolder-pattern adapter. It is a method-local variable, so the rename cannot reach outside `getView`. No field, class or layout id changes. I still need to check the rest of `getView` after the row-background comment for any remaining uses of the old name. Any I miss there would simply fail to compile, so the compiler backs me up, but I want the method consistent throughout.

The code invites a wider cleanup, and I'm choosing not to do it. `joinButton` and `applyButton` are looked up with `findViewById` on every bind instead of once when the holder is created. The click listeners `UnionJoinClickListener2`, `UnionActionClickListener` and `UnionApplyClickListener` are also rebuilt each bind. The existing comment explains that listeners are reattached because recycled rows change position. Moving the button lookups into the creation branch would be a reasonable small improvement. It is still a behavior-adjacent change, though, and I want this one to be a pure rename that is trivial to review. I'll leave the index-based `rankTexts` array and the magic indexes 0 to 4 alone for the same reason, even though named fields would read better.

No behavior should shift. The visibility logic needs care only because it is the part most easily broken by a careless edit. When `configPanel.unionId == -1L` and `rankEntry.canJoin == 1`, the apply button is GONE and the join button VISIBLE. When `unionId` is -1L and `canJoin` is anything else, apply is VISIBLE and join is GONE. When `unionId` is not -1L, both are GONE. Each branch has to keep setting both buttons on every bind. Otherwise a recycled row could show a stale button left over from its previous position. The rename keeps both setVisibility calls in every branch.

Nothing outside this method should need to change, since no name that escapes `getView` is touched. I'll search the file for the old identifier to confirm nothing else, such as a comment, still uses it.

For testing there is no new logic to cover. A build confirms the rename is complete. A test of the adapter, if one exists or is cheap to write, should pin down the binding contract. It should check that the five text views get the rank number, name, leader name, reputation and member count for the entry at the position. It should check the join/apply visibility for the three cases above. It should also bind one recycled view to two entries with different `canJoin` values, to confirm that the visibility follows the current entry.